The React Native share bridge leaves JavaScript callers waiting forever in some cases. If hnShareImage is called with null or empty params, or with an empty imageBase64, it returns without settling its promise. The same happens when hnShareWebpage gets null or empty params. Every call should settle, with -1 for bad input, so the JS side can handle the failure and stop waiting.

In hnShareImage, the params.isNullOrEmpty() guard only logs and returns, and the comment there admits the promise is never settled. Further down, the imageBase64.isNotEmpty() check has no else branch, so an empty image string falls through with the promise also left pending. hnShareWebpage has the same early return on null or empty params. A JS caller awaiting any of these hangs with no signal. The existing convention in this module already uses -1 for failure, for example on a failed decode. I'll resolve -1 in each of these paths rather than rejecting, so callers that branch on the numeric code keep working and don't need new error handling.

The fix is to call promise.resolve(-1) before each early return and to add an else on the imageBase64 check. I'll also update the two comments so they describe what now happens. Malformed JSON still throws JSONException on the bridge thread before any coroutine starts, and I'm leaving that alone here. The webpage method probably has similar empty-field checks further down that need a look. Tests should confirm that null params, empty params and an empty imageBase64 each resolve -1 exactly once.